FeatureCoordinator has been made generic over the action type it handles. The subscription merchants feature's dependency interface still exposes it as a raw type, so it no longer compiles. It should expose a coordinator that accepts FeatureAction, the same way the other feature dependency interfaces do.

In SubscriptionMerchantsFeature, the nested dependency interface declares membersInjector() as returning plain FeatureCoordinator. It sits next to fetcher(), uiLocalizator() and providerSet(). Now that FeatureCoordinator takes a type parameter, that declaration is incomplete. Other dependency interfaces are being moved to FeatureCoordinator<FeatureAction>, including ChatPhotosSettings, JalsaRenScreen, AuthCodeFragments, PaymentFragmentFactory and the OrderEventForwarder constructor. So the host will probably provide a single coordinator instance typed that way, and this interface has to match it. I use FeatureAction as the argument rather than a narrower, feature-specific action type or a star projection. Anything narrower would probably not line up with what the host binds, and a star projection would stop callers from dispatching actions.

The change itself is the import of com.ixbevex.coreui.presentation.FeatureAction and the new return type. Some sibling files also swap their ErrorHandler import. This interface has no errorHandler accessor, so that does not apply here. I still need to check that code in this feature which calls membersInjector() compiles with the typed coordinator. The check that matters is that the module builds and that the host component still satisfies this interface.